In the transfer-type screen, the handlers behind the "by address" and "by contact" options are named cardChosen and detailsChosen. Those names look like leftovers from an unrelated card/details flow and mislead anyone reading the click wiring. Rename them so each name says which option it handles, with behaviour unchanged.

In ChooseTransferTypeActivity, layoutAddress's click calls cardChosen, which opens TransferActivity for the selected token. layoutContact's click calls detailsChosen, which opens SelectContactToTransferActivity. Both do nothing when selectedToken is null, and both pass true to presentFragment so this screen is removed. The logic is right. Only the names are wrong: nothing about cards or details lives here, so a reader has to trace the bodies to see which option maps to which screen.

I'll rename them addressChosen and contactChosen to match the layoutAddress and layoutContact views they are wired to. I'll also update the KDoc on the second handler, which mentions cardChosen by name. Both functions are private, so the only call sites are the two setOnClickListener lambdas in this class. No other code changes. Merging the two into one handler that takes a parameter would add indirection for no gain.

There is no behaviour to test. A quick manual check is enough: each option still opens its own screen, and a tap with no token selected still does nothing.